The route lambda that opens the record-training screen does not compile against the current navigation and compose types. It reads the back-stack entry's bundle and hands off the nav controller and composer without the concrete types the screen function now expects. It should read `selectedDate` and open the screen again.

Today the lambda reads the field `c` directly off `navBackStackEntry` and passes `this.navController` and `composer` straight into `RecordTrainingScreenKt.RecordTrainingScreen`. Those values are typed more loosely than the code assumes. The field `c` and the screen's parameters belong to the concrete types `j4.h_2`, `j4.a0_2` and `l0.i_2`, so the access and the call no longer line up. I will cast the entry to `j4.h_2` before reading `c`, and cast the controller and composer at the call. I will not change the screen's signature to accept the looser types, because other callers probably rely on it.

The rest stays as it is. The bundle may be null, and in that case `selectedDate` stays null. The third argument stays null, and the flags stay 8 and 4. The sibling route lambdas, `RecordTrainingJsonScreen` and `RecordTrainingInputScreen`, need the same casts. A test should open the route with and without a `selectedDate` argument and check that the screen receives the value or null.